The binding classes in app.binding, including TabPagerBinding2, refer to the data-binding API through short, unclear names. The constructor takes an `e_2`, and the overrides are `s`, `w`, `x` and `B`. This makes them hard to read and to match against the androidx data-binding contract. They should use the standard data-binding names and signatures so that they read and behave like ordinary generated bindings, with every required override in place.

Right now TabPagerBinding2 takes an `e_2` component and overrides four methods with single-letter names. `s` clears `dirtyFlags` under the lock and does no view work. `w` reports whether any flags are pending. `x` sets the flags to 0x1 and then calls `D()`. `B(localFieldId, index, argObject)` always returns false. These map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange`. The import becomes `DataBindingComponent`. The real `onFieldChange` takes the object before the index, so I reorder the parameters rather than just renaming them. The body returns false either way, but the signature must match the superclass for `@Override` to hold. The class also needs a `setVariable` override. This layout binds no variables, so it returns false, telling the caller the variable was not consumed.

The same renaming applies across the sibling bindings, such as RecyclerListBinding2, CaptionBinding, HeaderListBinding2, FrameTextBinding and ImageTextBinding, and probably the shared abstract bases and any callers of the old names. Those still need a look so that nothing calls `s()` or `D()` anymore. A rename that only partly lands would leave an override that never gets called. A test should check that after `invalidateAll()` the binding reports pending bindings. It should also check that `executeBindings()` clears them, and that `setVariable` with any id returns false.